When several push notifications arrive, tapping any of them opens the notification screen with the title and body of the newest message, not the one tapped. Each notification should open showing its own title and body, so users can read earlier messages correctly.

Right now each incoming message builds an Intent to ReceiveNotificationActivity with "Notificationtitle" and "Notificationbody" extras. It then wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on component and request code are treated as the same one, and extras don't count toward that match. So every notification ends up sharing a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. Older notifications still on screen then open with the newest text. The comment above the extras even says this.

The fix is to use the random notificationid that is already generated as the request code. That gives each notification its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I could instead drop FLAG_UPDATE_CURRENT or make the Intent unique through its data URI, but reusing notificationid is the smallest change and matches the ID the notification is probably posted under. One edge case: nextInt(60000) can repeat, so two notifications could rarely collide again. I'll update the comment to match. A test should post two notifications with different bodies and check that each PendingIntent delivers its own extras.